The post-processor reducers use an opaque counter named `iii` to track the next output row when they copy flagged rows into the reduced array. The name says nothing about its role, which makes the copy loops hard to read and review. Give it a descriptive name in every reducer, with no change in behaviour.

In Reducer, the copy loop starts a counter at `headerrow`. For each row from `startrow` onward whose `flagarr` entry is 1, it copies every column of `indata` into `outdata` at that counter, then increments it. The counter is simply the write index into the output array, but it is called `iii`. The comment above it also uses that name when it explains that the counter ends at newCount+1, the length of `outdata`. ReducerString and the other reducer have the same loop with the same name, starting at 0 in those files. I'll rename it to `outrow` in all three, which fits next to `row` and `col`, and I'll update the comment so it still matches the code.

This is purely a rename. The starting values, the flag test, the bounds and the increment all stay as they are. In the other reducer the variable is declared ahead of time together with `newCount`, so that declaration changes too. I should search the project for any other use of `iii`. Existing tests on reduced output should pass unchanged. One worth pinning down is that the header row is kept and the output length equals the flagged count plus the header.